The news pager fragment is hard to maintain and partly fragile. It detaches its page-change callback by reaching into the pager widget's private internals instead of using the supported API, so a library update could quietly leave the callback registered. The "track again" flag it keeps for child article and live pages is exposed under resume/pause-style names that hide what it does. Clicks go through an oddly numbered handler. I want the fragment to use the public pager API, expose the flag and item clicks under clear names, and fit the activity's updated toolbar and listener naming without changing behaviour.

Today NewsPagerFragment keeps one boolean, resumed2. A hidden child page sets it, and the first page that later tracks its view reads it and then clears it. These three operations are named resume, pause and isPageResumed, which suggests lifecycle work the code does not do. I am renaming them to requestRefresh, isFirstOpen and consumeFirstOpen, matching the NewsActionListener contract. That contract says children look for it on the parent fragment first and then on the activity. The storage stays the same. Item clicks arrive through onItemClicked and a second entry point, onItemClicked2, and both forward to hostActivity.onItemClicked2. The second entry point becomes onItemSelected, matching SnackBarListener, which album pages use to enlarge an image. Both now forward to the host's onItemClicked. I still need to confirm that the activity exposes that method with the same signature.

In the header-hide path, the activity field headerView becomes toolbar and the end listener becomes DetailAnimatorListener. I keep the guard as it is. A missing toolbar reads as -1, and since the first check is ty >= -1, the method returns before getHeight is reached, so a null toolbar never crashes. The animation still targets -getHeight() over 300 ms. In onDestroyView the fragment removes pageChangeCallback by calling remove on viewPager.c.a. That depends on private field layout and could break or do nothing if ViewPager2 changes. The supported unregisterOnPageChangeCallback does the same job. It must still run before the reference is set to null, or the callback can no longer be found.

Every implementer and caller of the old names in the detail activities has to move along with this fragment, and so does the listener class used for hiding. A test should check that the flag reads true after requestRefresh and false after consumeFirstOpen. It should also check that after the view is destroyed, page changes no longer reach the callback, and that the toolbar animation ends at minus its full height.